The recycle-bin item click handler is hard to read. It names its `FileManager` instance `fileRepository`, which suggests a different abstraction. Inside the try blocks it fetches a second `FileManager` and holds it under a second name. Its catch variable is `e2`. I want one clearly named `FileManager` variable used throughout, with conventional names elsewhere, so the click flow reads plainly and matches the related listeners. Behaviour must not change.

Today `RecycleBinItemListener` casts the clicked object to `FileInfo` and obtains `FileManager.getInstance()` as `fileRepository`. It uses that to test `isVideoFile` and later `isImageFile`. The video try block and the generic-viewer try block each call `getInstance()` again into a local `fileManager`, and the generic-viewer block then uses it for `getMimeType`. So one method holds two names for what is fetched from the same singleton accessor, and the catch variable is called `e2` with no `e` beside it. The cause is plain naming drift. I'm aligning on `fileManager` because that is the type name, and because the sibling listener and `FileInfoActivity`'s field are being renamed the same way.

The fix is to declare `fileManager` once, right after the cast, and drop the inner redeclarations. Leaving the inner ones would not compile, because Java forbids shadowing a local within the same method. Since `getInstance()` probably returns a single shared instance, reusing the outer reference should not change behaviour, though I should confirm `getInstance()` really is a plain singleton. `createViewIntent` is still called statically on `FileManager` here, and I leave that as it is. The order of the video check, image check and fallback, and the early returns on a null URI, stay untouched. No new test is needed beyond confirming that video, image and other file types still route to the same viewers.